The manufacturer-recommended models screen no longer fits the rest of the app. Its HTTP callbacks, form building and response reading are written against an older client with unclear names. It also calls helpers, user fields, model accessors, layout ids and refresh-listener methods that sibling screens have already stopped using. The screen should build and behave like the user info, topic detail and collection screens. It should use the standard OkHttp callback and form API and the current user object. Loading, paging, refreshing, opening details and toggling a favourite should all keep working.

This activity loads its list through HttpUtil.getWithLocale and toggles favourites through HttpUtil.postForm. Both take callback objects of types like f_2, with two overloaded methods both named a. One receives an e_2 and an IOException, the other an e_2 and a b0, whose body is read with response.a().s(). The form is a p.b_2 filled with a(...). These names are unclear, and the sibling screens have already moved to okhttp3. There, Callback has onFailure and onResponse, the response is Response, the body is read with body().string(), and forms use FormBody.Builder with add. I'll move this screen to the same API. Each overload maps one-to-one: the IOException one becomes onFailure and still posts what 5 with an empty string, and the response one becomes onResponse and posts what 1 for the list and what 4 for the collect result. Both the list callback and the collect callback need this.

The other broken references follow the same pattern. The user id comes from AppContext.userService.getUserId(), but the collection and topic screens now read AppContext.currentUser.getTitle(). I'll use that both in the userId query parameter and in the empty-id check that decides whether to show the login toast or send the request. The accessor name is unclear for an id, so I'm following what the other screens do rather than guessing. Whether currentUser can be null here, as the topic screen guards against, still needs a look, because this screen calls it directly.

The list response goes through FileUtils.decode before parsing, and the other screens now call FileUtils.normalizeJson at the same point. I'll switch only the list branch and keep the existing comment accurate. The category and collect responses are still parsed as received, so I won't add normalization there. The comment should name the new helper so it doesn't point at something that no longer exists.

The model's favourite flag goes through isCollection/setCollection. The current accessors are isDirectory/setDirectory. That name is also unclear for a favourite flag, and I should confirm it is the field the adapter renders as collected. AppContext.level1 becomes AppContext.childDirName for the "all" label. The click switch uses R.id.mm_id and R.id.mm_collect, and these become the adapter's current ids, listitem_model_classification_background for details and listitem_model_classification_favorite for the collect button. If those ids don't match what ModelClassificationDetailAdapter reports, clicks would fall through silently, so that needs checking. The SuperSwipeRefreshLayout listeners implement onPullStateChanged and onPushStateChanged, and these become onPullEnable and onPushEnable, matching the user info screen. The bodies stay the same.

A more elaborate option would be to wrap the callbacks in a shared helper. But the other screens inline anonymous Callbacks, and consistency matters more here. So I'll make the smallest rename-level edits and leave the control flow, message codes and order lookup through the static currentOrder untouched.

For tests, I want to pin down a few things. The list request URL should carry the user id from currentUser along with page, rows and orderType. A failed request should post what 5 with an empty obj and not a null one. A successful collect should flip the directory flag on the clicked item. An empty user id should show the login toast and send no request. Tapping the background id should start ModelDetailsActivity with modelId. The list response should be passed through normalizeJson while the collect response is not. Pull and push state changes should still update the header and footer text and arrow visibility.